Every test class that drives the barcode scanner has its own private helper for answering it, and they have drifted apart. Home's version presses the scan button itself and handles a cancelled scan. Stock's version never clears the plain started-activity record and cannot report a cancel. The asset/key version waits for whatever screen opens next. Logging in and opening home, the download wait and database access are copied in the same way. I want one shared way to answer a scan, usable from any screen, so the tests behave alike and the home tests keep passing unchanged.

HomeTest has a private static scan(HomeActivity, String) that does five things. It calls performClick on R.id.scan and pulls the scanner intent off getNextStartedActivityForResult. It then throws away the matching entry with getNextStartedActivity. Finally it feeds back RESULT_OK with Intents.Scan.RESULT, or RESULT_CANCELED when the content is null, and idles the main looper. That is close to what the other suites need. But StockTest has its own copy that sends RESULT_OK with SCAN_RESULT and a format extra and never drains the plain list, and AssetKeyJobsSupport has a third copy. The shared base, AppTestSupport, is the natural home for one scan(Activity, String) that answers a scanner some activity has just started.

The shared helper takes any Activity. It cannot know which button opened the scanner, because stock screens start it from their own fields and not from home's R.id.scan. So pressing the button is not the helper's job. In HomeTest every scan call gets an explicit click on home.findViewById(R.id.scan) just before it. That includes each of the repeated scans in the key test and the cancelled one. The existing click helper also idles the main looper after performClick, which the old inline click did not do. That should be harmless, since the scanner start is recorded either way. I could keep a thin HomeActivity-specific wrapper that clicks and then delegates. But it would hide the press and bring back the per-class duplication this cleanup is meant to remove.

Two details have to carry over exactly. The first is draining the plain started-activity entry. Robolectric records a startActivityForResult in both lists, and without the drain the later getNextStartedActivity assertions would see the scanner intent instead of AddAssetActivity, KeyCheckOut or KeyCheckIn. The assertNull after "nothing-here" would also fail. The second is the null case mapping to RESULT_CANCELED, which the last scan in the key test relies on to show the no-record toast. The shared version keeps both. I still need to confirm it idles the looper after receiveResult the way the old helper did, because the toast and the next-activity checks run right after.

Once the private helper is gone, HomeTest no longer needs its imports of android.app.Activity, Intents or ShadowLooper. Alongside this, openHome, download, dropDown and db() move up into AppTestSupport, so StockTest and the asset/key support can drop their own copies. StockTest's scans will then also drain the plain list and send Intents.Scan.RESULT rather than its literal extras. Its callers probably need a quick look for anything that depended on the old behaviour. HomeTest probably reaches AppTestSupport through HomeTestSupport, since it already calls click.

The tests themselves should not change in what they assert. After a URL scan the next started activity is AddAssetActivity. Key scans route to KeyCheckOut or KeyCheckIn with the right keyDetail parcel. An unknown code starts nothing and shows no_record_found_related_to_this_qr. A cancelled scan shows the same toast. If those still hold with the shared helper, the consolidation is correct.